Firebase topic subscription reads the wrong patient fields. Age comes from the old birth date field, and the partner-13 company topic checks the daily goal and adds the mobile number. The trailing topic uses the middle name. Patients land in the wrong topics, so targeted pushes miss. The fields should match what each topic means.

The patient entity's fields are being renamed to match the REST payload they are filled from. The repository now sets birthdate, phoneNumber, email and the rest from the same-named getters. The old names, such as birthDate, dailyGoal, mobileNumber and middleName, held data unrelated to those names or are gone. In SubscribeFirebaseTopicsUseCase the age bucket must be computed from birthdate. The company topic is guarded by the partner external entity being 13 and uses companyCode when it is present. The final topic is mainGoalCodename. The use case keeps its logic as it is and only switches to the corrected fields, since the topic rules themselves are fine.

Null handling stays as before: companyCode and mainGoalCodename are added only when non-null. I still need to check how a null birthdate behaves in ChronoUnit.between. The account-type lookup is unchanged. Tests should pin these down: age 24 gives "ag-18-24" and 65 gives "ag-over-64"; the company topic is added only when the partner id is 13; exactly one professional topic is always added.